In SubscribeNavAction, the 0x1C branch navigates to "/overview" with nav options built from a helper in the navactions package. That dependency is unwanted in this screen's navigation. The branch should use the project's own UI navigation lambda instead and keep navigating to "/overview" with the same option set.

Right now the 0x1C case calls navController.navigate("/overview", NavOptionsLambda(19)). NavOptionsLambda comes from the navactions package, and that import is the only reason the file depends on it. The other branches use popBackStack, kiwiNavigate with a Screen, or a plain navigate("/subscribe"), so only this case needs an options builder. I'll switch it to NavigationLambda from app.ui.compose, keeping the same argument, 19. NavigationLambda probably isn't declared as the NavOptionsBuilder receiver lambda type that navigate expects, so I'll cast it to NavOptionsBuilder.() -> Unit and import NavOptionsBuilder.

The cast is unchecked, so I still need to confirm that NavigationLambda(19) really is a NavOptionsBuilder.() -> Unit at runtime. If it isn't, the cast fails only when case 0x1C runs, and this file's build gives only a warning. I also need to check that index 19 selects the same option set in NavigationLambda as it did in NavOptionsLambda. A test should trigger 0x1C and assert that the destination is "/overview" and that the applied nav options match the earlier behaviour. The else case should still fall back to "/subscribe".